In the code that builds the MCQ result chart, the local flag that records whether any answer is marked correct is called `oneColor`, which does not say what it means. Give it a name that states its meaning so the colouring logic reads clearly, with chart output unchanged.

In `createChart`, I scan the question's correct mask, and the flag is set to true as soon as any entry is true. Then each bar is coloured: a correct answer gets COLOR_CORRECT. Any other answer gets COLOR_INCORRECT if the question has some correct answer, and COLOR_NEUTRAL if it has none. The name `oneColor` suggests something about a single colour, but the flag really means "this question has a correct answer". Someone reading the ternary has to reverse-engineer that.

I rename it to `hasCorrectAnswer` and update both the assignment and the ternary. I keep the loop and the early break exactly as they are, so the behaviour stays identical. A short helper method would also work, but a rename is the smallest clear fix. The colour loop still indexes `mask` by the length of `answerCounter`, and I leave that unchanged. Existing chart tests, if there are any, should still pass. A useful test would check that a question with no correct answers yields only neutral colours.